The video search screen's view model still depends on the old standalone video search repository outside the app's own repository package. It should use the app's shared search repository instead, so that video search results and keyword history come from one source rather than two that can drift apart.

Right now SearchVideoViewModel creates a VideoSearchRepository from the top-level repository package. It uses it to back the results and keywordListResult LiveData, and deleteSearchKeyword forwards to its deleteKeyword. I'm moving the field to SearchRepository3 in app.repository and changing the import to match. The constructor wiring for paramLiveData and keywordLiveData stays as it is, so the new class has to provide the same search and keyword-list calls those LiveData depend on. I still need to check that, and no other file changes alongside this one.

The weak point is deleteSearchKeyword. The new repository exposes saveKeyword, and I'm routing the call through it. A method with "save" in its name behind a delete action is suspicious, so before relying on it I need to confirm what it actually does with an existing keyword. A test should pin down that calling deleteSearchKeyword leaves the keyword missing from keywordListResult afterwards, not re-added or duplicated.